When scrolling the damage list, recycled rows can show the wrong state. A row whose damage has a description can keep the red "no title" color left over from a previously bound item. A row can also end up with another damage's photo, because an image load started for an earlier binding may still finish after the row has been rebound. Each row should always show the title color and thumbnail that belong to its current damage.

DamageViewHolder is reused by the RecyclerView. When the description is empty, the title-binding code sets the text to R.string.no_title and changes the text color to R.color.red. When a description exists, it only sets the text and leaves the color alone. A holder that once showed an untitled damage therefore stays red after being rebound to a titled one. The thumbnail binding builds a Coil ImageRequest and enqueues it, but it keeps no handle on that request. An older load can still complete into photoView after the holder has moved on to another damage.

For the color, I'll capture titleView.textColors once at construction, before anything changes it, and restore it in the described branch. Keeping the full ColorStateList means pressed and disabled states are preserved, which a single hard-coded color would lose. For the photo, I'll keep the Disposable that imageLoader.enqueue returns. At the start of each photo bind I'll dispose the old one and clear the field, so a stale request can't land, including when no path is found and only the placeholder is set. It would be tidier to also dispose in onViewRecycled, but that belongs to the adapter, so I'll leave it for now.

A test should bind a holder to an undescribed damage, then rebind it to a described one, and assert the original text colors are back. A second test should rebind quickly between two damages with different photos and check that only the latest image is shown.